The phone-binding route interceptor is written against the cryptic types vn, vn.a and wn and calls helpers named oz0.a and oz0.b. A reader can't tell that it implements the router's interceptor contract, or which chain call continues the route and which diverts it. Sibling interceptors and view holders are being moved to the readable router and Kotlin intrinsics names. This class should match them, with routing behaviour left exactly as it is.

Today BindPhoneInterceptor implements vn. Its intercept takes a vn.a chain and returns wn. It checks the chain argument with oz0.b. It then walks UserInfoUtil.INSTANCE.getAuths() to decide whether the user has a phone auth. If so, it returns chain.a(), checked by oz0.a under the message "chain.process()". If not, it starts PhoneBindActivity as a new task from TvApplication's application context and returns chain.b(), checked under "chain.intercept()". Those message strings tell me what the opaque names mean. a() is process(), b() is intercept(), vn is RouteInterceptor with its nested Chain, and wn is RouteResponse. oz0 plays the roles of Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

RewardVideoInterceptor is getting the same treatment. So I'll use the com.chenenyu.router names and kotlin.jvm.internal.Intrinsics here as well, rather than keep the short aliases or invent local wrappers. Only three of the imports change. The class header, the method signature, the parameter check, and the two branch returns are renamed. The auth loop, the intent setup, the 268435456 flag and the start of the activity stay untouched.

The main risk is swapping the branches. The bound-phone path must call process() and the fallback must call intercept(), matching the existing message strings. I should probably also check whether anything else still refers to vn or wn before those aliases go away. A test should pin down two cases. A user with a phone auth gets process()'s response and no activity is started. A user without one has PhoneBindActivity launched and gets intercept()'s response.